The HTTP helper class in com.prinono.app is being renamed, and some call sites still refer to it by its old name, HttpClient, and to its nested HttpMethod enum through that name. These screens must compile against the renamed helper so the favourite-app save and delete requests keep working. The goal is a consistent build in which every request call site uses the new name.

This activity imports com.prinono.app.HttpClient and passes HttpClient.HttpMethod.FORM to ApiClient.requestDirect in two places: saving a favourite app through userInfo/saveMyFavoriteApp and deleting one through userInfo/deleteMyFavoriteApp. The class is now called HttpExecutor, so the import and both references fail to resolve. It already builds its parameters with RequestParam, so no parameter type has to change here. Other call sites, such as CommonActionSheet and JmtBindCarActivity, also need NameValuePair2 swapped for RequestParam.

A typealias or a leftover HttpClient shim is possible, but keeping two names for one class invites drift. The method enum is nested, so a plain rename of the import and the qualified references is the smallest fix. Request paths, the FORM method, the parameter lists, and the handling of message and code in the JSON response all stay the same. Any other file that still imports HttpClient probably needs the same edit, and a project-wide search should confirm none remain. A compile of the whole module is the real check. A test could also confirm that both favourite calls still send a FORM request to the same endpoints with unchanged parameters.